In EndGameActivityTest, the test that opens ShowResultOverlayActivity refers to the root content view's parent type by its fully qualified name inline. Other Android view types in the file are imported. Referring to it the same way as the rest would make the test easier to read, with no change in behaviour.

The overlay test builds ShowResultOverlayActivity with Robolectric and fetches the first child of android.R.id.content so it can check the displayed text, which is "Score submitted: 33.0 (mode 2)". To call getChildAt it casts the found view using the fully qualified android.view.ViewGroup inside the expression. The file already imports android.view.View and other framework classes, so this one inline qualified name stands out and clutters an already long line. I see no name clash that would require the qualified form.

The fix is to import android.view.ViewGroup beside the existing android.view.View import and use the short name in the cast. Nothing else in the test changes: the same lookup, the same cast and the same assertion on text(content). No new test is needed. The existing assertion already covers the behaviour, so it is enough that the file still compiles and the test still passes.